Across the customer screens, the check that decides whether a failed request gets the "no internet" retry dialog compares the error code against a bare -1. The same goes for other magic numbers passed to toast messages. These literals are scattered, easy to mistype and say nothing about their meaning. The checks should instead refer to one shared, named definition of the no-connection code, so the intent reads clearly and stays consistent.

In CustomerListPaymentsAndOrdersActivity, two Resource.DataError branches convert the error code with toInt() and compare it to -1. One is for the payments list and one is for the generic response. On a match, each opens DialogConfirmConnectionInternet, but only if dialogConfirmConnectionInternet is null, so a second failure does not stack another dialog. Sibling activities repeat the same -1 test, and some also pass codes like -126, -127, -222 and -223 to showToastMessage. Nothing ties these numbers to their meaning. If one screen drifted to a different value, the retry dialog would silently stop appearing there.

I'll import a shared NO_INTERNET_CONNECTION constant from com.task.data.error and compare against it. Keeping it next to the other error codes beats a private constant per activity, because the error layer probably produces -1 in the first place. The value must stay -1, so behaviour is unchanged. The null guard, the !! on errorCode and the toInt() conversion stay as they are. The other activities get the same replacement, plus named toast codes where they use them. A test should confirm that a DataError carrying -1 still opens exactly one connection dialog and that other codes still fall through to the toast path.